Two tools decide which wall ends count as one corner: typing a new wall length in the properties popup, and dragging a point in the editor. They decide it differently, so the two tools can disagree about what is joined. We want one shared definition of a corner that both use. Then edits keep joined walls connected the same way, whichever tool made them.

Right now, `movePoint` in the properties popup walks the wall's parent's children. It casts each child to `ItemWall` and moves every point whose local position equals the old position. `HelperModifyMove` walks the reshaped item's tree list instead and compares global positions. Keeping two copies of "which points stand here" means they can drift apart. The popup's cast also assumes every child of a ground is a wall. I'll put the rule on `ItemPoint` itself. It returns every `ItemPoint` in the parent ground's tree list whose local `point` equals this one, or just this point when there is no ground. Both callers will use that.

In the popup, I'll collect both corners before moving anything. That way a start point moved onto the end's old position can't be picked up and moved again, which the old step-by-step lookup allowed. The drag helper keeps its `together` duplicate check and takes its start positions from each corner point's global position. Matching is still exact vector equality. Tests should cover three cases: setting a wall's length also moves the other walls' ends at each corner; dragging a corner moves every wall meeting there; a point outside any ground moves alone.